Two test classes each carry their own copy of the same check: after a screen opens, an alert with a given message appears, and pressing its OK closes the screen. One checks the generic error on an empty video feed, the other the no-contacts message. The copies can drift apart. I want one shared check that both tests call, with each test keeping its current meaning.

In VideoListTest, fileWithoutItemsShowsErrorDialogWhoseOkCloses builds EmptyFeedListActivity and idles. It then fetches the latest dialog through ShadowAlertDialog, compares its message to R.string.text_generic_error, clicks BUTTON_POSITIVE, idles again and asserts isFinishing. ListActivityTest's assertNoContactsDialogFinishes runs the same steps with R.string.no_contacts. TestSupport already holds what the tests share, including idle(), so the helper goes there as one static method taking the started Activity and a message id. I pass the Activity in rather than a class so ListActivityTest can keep using its own open() to launch.

The helper idles first, since the dialog is probably posted to the main looper. It needs assertEquals, assertTrue, AlertDialog, DialogInterface and ShadowAlertDialog imported in TestSupport. The AlertDialog, DialogInterface and ShadowAlertDialog imports then become unused in both test classes and should go. I keep shadowOf in VideoListTest because other tests there probably still use it. Launch calls shadowOf on the main looper to idle directly; switching it to TestSupport.idle() keeps idling in one place and drops its now-unused imports. The assertions do not change, so both tests should pass as before.